The store locator screen misbehaves when a store is missing a latitude or longitude. If a store without coordinates ends up first in the spinner, the map setup tries to centre the camera on it and fails, so the screen does not come up properly. The route button also stays enabled when only one of the two coordinates is missing. Separately, the "geo:" link passed to the maps app puts the store name in raw, so names with spaces are not escaped. While the map is set up, the location-permission message can be shown again and again. The screen should open normally, with the route button disabled for any store that lacks a coordinate.

When the map becomes ready, the map-setup callback either enables my-location or calls shouldShowRequestPermissionMessage. It then takes the store selected in spinnerTst and calls moveCamera with new LatLng(loja.getLatitude(), loja.getLongitude()). The getters return nullable values, because the existing check compares them to null. Unboxing a null into the LatLng constructor throws. A store without coordinates whose name sorts first therefore breaks map setup. The route-button check also uses &&, so it only disables the button when both coordinates are null. A store with just one missing value keeps an active button that would build a bad route.

In the map-setup callback I will guard the camera move and only centre the camera when both coordinates are present. Otherwise I leave the camera where it is and disable buttonTracarRota, which matches what the spinner selection handler does. I'm not dropping such stores from listaLojas, because the spinner index is used directly as the list index and the two must stay in the same order. In the selection check I will change && to ||, so that one missing coordinate is enough to disable the button. The permission message could be requested every time this code runs. A permissionRequested flag makes it show only once per activity instance. That is simpler than tracking the dialog's state.

For the geo intent, the label in parentheses goes into a URI unescaped. I will wrap getNomeLoja() in Uri.encode, so "Agranel Jardins" becomes "Agranel%20Jardins". The existing test that asserts the geo string has to be updated to expect that form. The coordinates themselves stay as they are.

A new test should add a copy of a store with latitude and longitude removed and give it a name that sorts first, "Agranel App". It should open the screen, accept the permission dialog and wait for markers. Then it should assert that this store is selected in the spinner, that the marker count only covers the stores with coordinates (2 here), and that the route button is disabled. The marker code probably already skips stores without coordinates, which is worth checking.